The dapp home adapter's banner binding is hard to read. Every access to a banner entry, whether to load its image or to log its name to analytics on click, is wrapped in a long explicit cast to `DappHomeBean.DataBeanXXX.DappBean.DataBeanXX`. The list already yields that type, so the casts add nothing. I want the single-banner and double-banner code to read the entries directly. The images shown, the names logged, the analytics events and the objects sent to the web view must stay exactly the same. This is part of a wider tidy-up of the adapters.

In `onBindViewHolder`, the single-banner branch takes the first entry of `list.get(position).getBean().getData()`. It loads that entry's `getImage_url()` into the `SimpleDraweeView`. On click it puts the entry's `getName()` into the shared `bundle`, logs `Click_BIG_BANNER`, and posts the entry on `dapp_to_webview`. The double-banner branch does the same with entries 0 and 1 on `tvFirstBanner` and `tvSecondBanner`, logging `Click_SMALL_BANNER` for both. At each of these places the element is cast to `DappHomeBean.DataBeanXXX.DappBean.DataBeanXX`, both where it is bound to a local variable and where `getName()` or `getImage_url()` is called inline. That type name is already the declared type of the local `dataBeanX`.

The casts are noise only if `getData()` is declared to return a list typed to `DataBeanXX`, so I confirm that first on the bean. If it returned a raw list or `List<Object>`, removing the casts would not compile. In that case the right fix would be the bean's declaration, not the adapter. With a typed list, the compiler already inserts the same checked conversion when it erases generics. Dropping the source-level cast changes nothing at runtime: the same object reaches `ImageUtils.imageLoad_background`, the same string goes into `bundle`, and the same element goes to `rxManager.post`. The `post` calls already pass the uncast element, so they need no edit.

I could hoist a local for entry 1 in the double banner, or reuse `dataBeanX` inside the click listeners. I keep the listeners reading through `list.get(position)` as they do now. Capturing a local in the anonymous class would change when the entry is resolved, from click time to bind time. This cleanup should not change behaviour, so only the redundant casts go. The other adapters in the same sweep follow the same idea, inlining single-use locals such as the header view and the new `ViewHolder`.

The edge cases are unchanged. The comments say the single banner needs a non-empty data list and the double banner needs at least two entries. Those indexing assumptions are exactly as before, and guarding them is a separate concern I leave out. The shared `bundle` is still overwritten with the clicked banner's name just before each `logEvent`, as the comment notes. Nothing here touches view types or item counts.

For verification, the first check is that the module compiles without the casts. That is the real test of whether `getData()` is generically typed. Beyond that, a test should pin down that binding a single-banner item loads entry 0's image URL. For a double-banner item, it should check that entries 0 and 1 load into the first and second views. Clicking each view should log the correct event name with that entry's `name` and post that same entry on `dapp_to_webview`.